There is no shared way to open the "my coins" recharge screen or the screen for editing my own name and signature from places that have no activity at hand. Callers need both reachable from anywhere, the same way another user's home page already is.

RouteUtil currently has one entry point, forwardUserHome, which builds an Intent on CommonAppContext.sInstance and hands it to start. There is no separate edit screen: my own home page is where name and signature are edited. So forwardEdit can reuse forwardUserHome with the uid from UserManager instead of pointing at a new activity. I still need to check what happens if nobody is logged in and getUid returns nothing. forwardMyCoin opens MyCoinActivity through the same start helper.

MyCoinActivity has its own forward(Context), but callers without a context would have to pass the application context themselves. Going through start keeps whatever start already does for launches from the application context, probably adding the flags such a launch needs, in one place. The new MyCoinActivityTest uses this route. It logs in, calls RouteUtil.forwardMyCoin, and takes the next activity started on CommonAppContext.sInstance. The test should pin down that this Intent targets MyCoinActivity and that the screen it builds loads the balance and the options.